Our logging helper is a class called `Logger`. That name is easy to confuse with the `Logger` types from the standard library and common logging frameworks. Where two of them are in reach, it invites wrong imports and forces readers to check which one a call site means. The ad loading, bidding and config code all call it. We want the helper to carry a distinct, project-specific name, `AppLog`, and every caller switched to it. Logging behaviour must stay the same: same levels, same tags and messages, same debug-only gating.

Today `AdLoadTask` sends all its diagnostics through static calls on `Logger`: `logInfo` and `logDebug` with `logTag` and `logPrefix`, plus `isDebugEnabled()`. The `isDebugEnabled()` check gates `toJsonString`, so the map is only serialised with `JSON.toJSONString` when debug is on. The logging calls cover the timeout path in `onTimeout`, the resume checks in `onResume`, the request-done guard, the bid request in `sendBidRequest`, and both callbacks `onFailure` and `onSuccess`. Other classes follow the same pattern. `AdControllerBase` also uses `logInfoAndSave` and `logDebugWithThrowable`, `ConfigManager` uses `logWarn` and passes a null tag in one place, and `PositionAdLoader` wraps `logInfo` and `logWarn` in `isDebugEnabled()` checks.

The trouble is only the name. A class called `Logger` collides in readers' heads, and probably in IDE auto-import, with the framework types of the same name. A mistaken import can compile in some spots and fail or behave oddly in others. A name that belongs only to this project removes that doubt.

I am renaming the helper outright and updating every call site, not working around the clash locally. Java has no import aliases, so the only local fix would be fully qualified names at each ambiguous site. With this many calls that would be noisy and easy to miss. I could also keep `Logger` as a thin forwarding shim, but then the clashing name stays in the codebase and new code would keep reaching for it. A clean rename, with the same static method names and signatures on the new class, keeps each call site a one-token edit and makes review trivial.

The behaviour has to be byte-for-byte the same at every call, and there are a few places to watch:
- The gate in `toJsonString` must still use the helper's debug flag.
- `sendBidRequest` checks `AppContextHolder3.isDebugMode()` rather than the logger's flag. I leave that check alone and only swap the call inside it.
- The `StringDecoder.decode(...)` message arguments, `logTag`, `logPrefix`, and the concatenation of `code`, `msg` and `toJsonString(prices)` all stay untouched.
- The null tag passed to `logDebug` in `ConfigManager` must still be accepted, so the new class needs the same null handling as the old one.
- `logInfoAndSave` must keep its third argument (`loadStarted`) and whatever it does with it.

Beyond these four files, more call sites probably exist. I need a project-wide search for `Logger.` and for imports of the old class, so I don't leave stale references. I also need to check for anything that names the class as a string: shrinker keep rules, reflection, or a manifest or config entry. Those would not fail at compile time. The class itself gets renamed in its own file, and any test doubles or mocks of it need the same update.

For verification, the build compiling with no remaining references to the old helper is the main guard. A focused test should pin down that `toJsonString` serialises a non-null map only when debug logging is enabled, so the gating survives the rename. Where log capture is possible, another should check that `onFailure` still emits one debug line that carries the code and the message. A quick check that `logDebug` tolerates a null tag would cover the `ConfigManager` path.